The member injector for the active-deals panel presenter claims to implement Dagger's members-injector contract, but it only offers static per-field setters. It cannot be built from providers and has no way to fill a presenter instance in one call, so Dagger-generated components cannot use it for this presenter. The wanted outcome is a complete injector that takes the dependencies and fills all four fields of a presenter. Related presenter injectors need the same fix.

Right now `ActiveDealsPanelPresenterInjector` declares `implements dagger.MembersInjector<ActiveDealsPanelViewPresenter>` but holds no state. It only has static setters such as `injectDealsSource`, which assigns `instance.accountManager`. The interface method `injectMembers` has no implementation, so the class cannot work as the members injector. I'll follow the standard Dagger shape: one `javax.inject.Provider` field per dependency, a constructor storing them, a static `create` factory returning the interface type, and `injectMembers` delegating to the existing static setters. The static setters stay as they are, because generated component code probably calls them directly.

The main trap is naming. The setter and provider names (dealsSource, dealsStore, assetStore, userSession) do not match the types they carry (AccountManager, DealsManager, AssetManager2, TradingConfigManager). The class comment already warns that `injectDealsSource` sets `accountManager`. So I'll pair each provider with its setter by parameter type, not by name. The other setters besides `injectDealsSource` probably follow the same mismatch, so I need to check each one's signature. Providers should be resolved with `get()` at injection time, not in the constructor. That way scoping and laziness behave as Dagger expects.

The same gap exists in the toolbar, charts and popups presenter injectors, and probably in others too. Each one needs the same treatment, again matched by type. A test should build the injector through `create` with providers that return distinct stub objects, call `injectMembers`, and assert that each presenter field holds the object of the matching type. It should also check that each provider is queried once per injection.